The query-running script operations built on the abstract query executor no longer fit the rest of the driver. They still use the old command interface, cursor, table, column and row types, so they cannot be called from a script against a connection the way other calls can. A script's call should run the session's query with its parameters. A SELECT should push one row per result row, with columns looked up by alias in any case. An INSERT, UPDATE or DELETE should push the affected-row count. A SELECT that names the same column twice must not break row building.

Today AbstractQueryExecutor implements ConnectorProcedure. It works with Cursor, TableReference, ColumnDef, Settings and CloneableArrayList, and reads getLabel, getAffectedRows and getSize from them. The surrounding code has moved on. Session.execute takes a StatementPlan and returns a ResultCursor whose columns are Column objects. Rows pushed to a script are ResponseRow, and RowCollector still collects Settings. Tables are Table. So the executor has to speak those types: Command for the interface, StatementPlan in place of Cursor, Table in place of TableReference, Column in place of ColumnDef, and ResponseRow for the context schema row. The accessor names change with them: getAlias in place of getLabel, getUpdateCount in place of getAffectedRows, and getLength in place of getSize when I build each ColumnSpec. The column list for the query builder becomes an ObjectList.

While translating the row-pushing method I see a real bug beyond the renames. The column map is keyed by each column's lowercased label, so two columns with the same alias collapse into one entry, and the later index overwrites the earlier one. The data vector is then sized with colMap.size(), but the fill loop runs over cols.length. For a select like "Id, DisplayName, Id" the vector holds two slots while the loop probably writes a third, and that fails. I size the vector by cols.length instead.

I could deduplicate the columns, or drop the repeated one before building the map. That would change the shape of what the script sees and lose positional values. Sizing by the real column count keeps every position filled. A name lookup still resolves through the map to one index, the last one with that alias. For a column that is simply repeated, that holds the same value anyway.

The executor only works end to end if Session.execute accepts a plan that is not a stored-procedure call. Right now it reads "SpName" from the plan properties unconditionally. Session will need to fall through to running the plan's query when there is no such property. A SELECT goes the way executeCommand goes, with the parameters placed in the plan properties. INSERT, UPDATE and DELETE return an empty cursor that reports the update count, which needs a small delegating cursor wrapper. Anything else is refused as unsupported. The executor also asks a schema cache for a table's columns, and that cache has to read them from the connection and filter by pattern. RowCollector moves to ResponseRow and ConfigUtil.copySettings. Other callers of the old names probably need a look too.

For executeStatement, a table that already exists in the session is skipped. For an unknown table the column list comes back empty, so the CREATE it builds has no columns, and the session should reject that with a DataSourceException rather than silently succeed.

A test should run a concrete select op and an update op as a script call would, with the query and parameters in the connection's script objects and a RowCollector catching rows. It should pin a select with a repeated Id column. That select returns three rows, and values are readable by lowercase and by original-case names. An update should push exactly one row with "@affectedrows" set to "1", and the change should be visible afterwards. It should also pin the failures: a select on an unknown table fails with "This query is not supported: 'CREATE TABLE [Nowhere] ()'", and an update of a missing row surfaces Request_ResourceNotFound.